When a new app is installed while the launcher is running, a built-in widget that was already placed on the home screen page should still be there afterwards. Installing an app must not knock placed widgets off the page or reset them.

In this test class, add(1) places a built-in widget, apparently an ImageClockWidget, on the current page. What happens to that page when the launcher gets ACTION_PACKAGE_ADDED probably needs a look. The package-added path most likely reloads or rebinds the workspace from stored items. If built-in widgets are not saved or restored the same way as app widgets, the reload drops them. It could also add the new app's icon in a way that displaces them. I will trace the install handling and make sure built-in widgets come back as wrapped children in mShortcutsAndWidgets. I would rather fix the reload path than skip reloading on install, because the new app still has to show up.

The test pins this down. It installs "Echo" through StartActivity.install and sends the broadcast with a package: URI. It then idles the main looper so the queued work runs. Finally it checks that the last child of the page's mShortcutsAndWidgets wraps an ImageClockWidget as its first child. That check assumes nothing else gets appended after the widget on that page, so the new app's icon probably lands on another page or in the drawer.